When a patient refuses an offered appointment and the slot is released, the released offer stays pending. Opening the appointments list afterwards shows that offer's details as if it were a booked appointment. The list should show the plain appointments list, because nothing was booked.

The problem is in NewAppointmentFragment.confirmAppointment. It cancels the request for the patient and the appointment, then swaps in AppointmentSelectorFragment2. It leaves AppState.Holder.instance.pendingAppointment pointing at the offer that was just released. Going to the list later probably still finds that pending appointment and opens its details instead of ListAppointmentsFragment. The fix that fits is to clear pendingAppointment at the point of cancellation, since the offer is gone there. Guarding on the list side would mean teaching it to tell a stale offer from a live one. UserSelectionFragment has the same one-shot pattern with pendingFragment: once served, it is never reset. It should be cleared when consumed, so choosing a patient again opens home rather than the waiting screen again.

In the rules test, after the refusal, the test waits for the offer to be freed with code.equals(free("1701010101", at)). It should then open the list with Screens.list and assert that the shown fragment is a ListAppointmentsFragment. UsersTest gets a matching check that a second patient choice lands on MainDashboardFragment.